The invite-money screen's click handler compares clicked view ids against hard-coded integers such as 2131362330 instead of named resource ids. Those numbers are assigned at build time, so any change to the layouts or resources can shift them silently. Back, share, withdraw, fill-code and the profit-detail entries would then stop responding or open the wrong page. The handler should refer to each view by its resource name, so it survives resource changes and shows which view each branch handles, while every button keeps its current destination.

Today `onViewClick` in `FragmentInviteMoney` switches on `view?.id` against bare integer literals. One branch closes the page, one opens `FragmentFriends`, nine ids share a branch that opens `FragmentProfitDetail`, and others open `FragmentRuler`, start the WeChat share, open `FillCodeFragment` with an `Action` callback, call `requestWithdraw`, or start `AdRedActivity`. The literals only match while the generated id table keeps the same values. That is the fragility I want to remove. The matching binding class and `AdRedActivity` also hold the same kind of literals, so the same treatment goes there.

I'm replacing each literal with the `R.id` name that the binding class resolves for that same number, and importing `com.wy.hlxxx.R`. The mapping has to come from the binding and not from the variable names. Several of those pairings look odd: 2131363505 goes to `R.id.tvKnowAgain` but is stored in a variable called `tvTodayProfit`, 2131362376 goes to `R.id.ivWithdraw` but is stored as `tvEmpty`, and 2131363434 goes to `R.id.detail_title`. Guessing from the branch's intent could send a click to a different page, so I keep the numbers aligned exactly with the binding and leave the layout naming alone. Kotlin's `when` accepts non-constant branch values, so `R.id` fields work even if they aren't compile-time constants. The comment above the handler about raw ids probably needs a look once the literals are gone.

A test should click each id and check where it goes: the nine profit ids all open profit detail, `tvFillCode` and `detail_title` open the fill-code page, `ivWithdraw` triggers withdraw, and `ivShareQuestion` starts `AdRedActivity`. It should also check that the binding's `bind` still finds every view, so none of these clicks falls through to no branch.